The content models that list modules arrive in have been reshaped, and so have the list UI models that the list mapper fills. Many field names changed: metadata, headlines, column counts, list mode, the top header, the card type and the collapsing footer's buttons. Several ListModel fields the mapper used to set no longer exist. As a result the list mapper no longer lines up with either side. List modules need to map correctly again onto the new shapes, keeping today's phone and tablet headline behaviour, column defaults and footer handling, so that list screens keep rendering.

Today `toListModel`-style mapping in `ListMapper` reads details through the old field names. It builds metadata from `analyticsMetadata`. It takes headlines from `defaultHeadline`, `headline` and `primaryHeadline`, and columns from `columnsMobile`, `columnsTablet` and `columnsLarge`. The list type comes from `listType` and the header from `categoryPicker`. It picks the card type from the first child's `title` and `subtitle`. On the output side it fills ListModel fields such as `isListVertical`, `aspectRatio`, `primaryHeadline`, `shouldDisplayPrimaryHeadline`, `items`, `parentKey`, `enableImpressions`, `enableClicks`, `secondaryHeadline` and `indicatorType`. The collapsing footer reads `primaryButtons` and `secondaryButtons` maps, plus `footerEnabled` and `collapsible`. The sibling card mappers are already moving to `metadata`, `buttons` as a map, `menuButtons`, `textFields` and `cardType`, so this mapper has to follow.

The cause is purely the model reshape, so I keep the mapping logic and retarget the names. Metadata now comes from `details?.metadata`. The default headline becomes `headline1` and the explicit list headline becomes `headline2`. The phone/tablet rule stays as it is. If `headline2` exists it becomes `titleModel`. Otherwise on a phone `headline1` is used there. On a tablet `headline1` goes into the inserted `MobileCardModel`, now through `cardTitle1`. Columns map from `listColumns` to `phone`, `portrait` and `landscape`, each still defaulting to 1. The vertical check becomes orientation 1 with `portrait > 1`, still producing mode 2 and otherwise falling back to `LayoutUtils.listTypeFor(details?.mode)`. The card type now resolves from the first child's `cardType` alone. The header badge comes from `headLines.badge`, since the separate header badge text is gone. The header maps from `topHeader`. Fields that ListModel no longer has are simply not set, and the impressions and clicks values go with them.

The collapsing footer is now a flat button list. I take the first button's `title` as `collapsedText` and the second's as `expandedText`. Using `firstOrNull` and `getOrNull(1)` keeps a footer with zero or one button from throwing. `isVisible` is true whenever a footer exists, and the function still returns null when there is none. `isCollapsible` comes from `details?.collapsingList`, defaulting to false.

There is also a typing issue. The card mappers return subtypes of `BaseMobileCardModel`, so `cardMapperFor` should return `Mapper<ContentModel, out BaseMobileCardModel>`. With that variance the old unchecked cast of `convertList` to `ArrayList<BaseMobileCardModel>` is no longer right. It also relied on `convertList` returning an ArrayList. I wrap the result in a fresh `ArrayList` instead. That gives `insertHeadlineCard` a mutable list it owns, and it still runs before the model is built. The comments around impressions and columns mention things that are going away, so they need a look.

Unchanged behaviour to preserve: a non-LIST module still throws "Module isn't List!". `cardSize` is mapped only when orientation is 0. `backgroundType` still maps only "horizontal_gradient". The headline card still requires a tablet, non-empty text and a first card that is a `MobileCardModel`.

Tests should pin the phone versus tablet headline split, including `headline2` taking priority and the inserted card at index 0 on tablet only. They should cover column defaults of 1 and mode 2 when orientation is 1 and portrait columns are above 1. They should cover the footer with zero, one and two buttons, a null footer, and `collapsingList` absent versus true. The card type should be driven by the first child's `cardType`, and the non-LIST exception should still be thrown.